On the source screen, scrolling to load older mentions can append a stale page to the wrong list. If the mention list is reloaded (for example after switching filter) while an older-page request is still in flight, the late result lands on the new list. Late results should be dropped instead.

Today, SourcePresenter's paging code takes the id of the last entry in `mentions` as the anchor and calls `repository.getMentionsBefore(...)` with a page size of 10. When the resource comes back with SUCCESS, it appends the data to whatever `mentions` points to at that moment. If the field has been reassigned in the meantime, probably by a filter change or full refresh, the stale page is appended to an unrelated list. The anchor came from the old list, so the merged result is wrong.

The simplest fix is to capture the current `mentions` reference in a local before subscribing. In the callback, append only when the status is SUCCESS and `mentions == pagedMentions`. This is an identity check on purpose. It detects a replaced list, while appends to the same list still pass. I'm not cancelling the subscription, because that would mean tracking disposables. InboxPresenter gets the same guard for both its before and after paging. A test should reassign `mentions` before the stubbed repository emits, then assert the new list is unchanged. It should also check that ordinary paging still appends.